The dependency-injection factories in the data layer implement an unclear interface, `contract.c_2`, rather than Dagger's standard factory contract. Those factories should implement `dagger.internal.Factory` so the code is recognizable and consistent with how Dagger expects generated factories to look, which makes the wiring easier to read and maintain.

Right now `RepositoryModule_ProvideNotebookInventoryProductRepositoryImplFactory` implements `c_2<InventoryProductRepositoryImpl2>`, imported from `contract`. The name says nothing about its role. The class holds `Provider` fields for `RemoteNotebookInventoryProductDataSource` and `MockDataSource`, and it sits alongside many other module factories: the socket factory, the `NetworkIntegratorModule` and `NetworkCommonModule` API factories, and the interceptor factories. All of them use the same `c_2` interface. Since `javax.inject.Provider` is already used for the inputs, the natural contract for the output is `dagger.internal.Factory`.

I'll swap the import and the `implements` clause and keep the type argument `InventoryProductRepositoryImpl2` here. The other factories implement the raw interface, and I'll leave them raw as they are. This has to happen across every factory at once so nothing keeps depending on `c_2`. Afterwards I still need to check whether `c_2` has other users and whether its `get()` signature actually matches `Factory`. A compile of the DI graph, plus a test that resolves each factory's `get()`, should pin this down.